When a user picks the second option in the doodle save choice, the code calls saveDoodle on a DoodleVideoPlayer, and that type cannot serve the call. That option should lead to the chat's doodle video action and end with the usual feedback to the user.

Right now doodleSaveChoice, for choice 1, casts doodlePlayer.value to DoodleVideoPlayer and calls saveDoodle(file, mode, true, null). That step in this function does not go through the doodle video actions type in the doodle package. That type exposes start(file, quality, save, bundle), where save = true means saving to photos, so the four arguments carry over directly. My plan is to import it, change the cast, and call start with the same values. The trailing null is the caller's tracking bundle and stays null.

I still need to check what doodlePlayer holds. The cast only succeeds if ChatSupportFragment stores that actions object there, and whatever builds it probably needs the fragment. Right now start logs and shows the failure toast for saving, because no video is produced. A test should check that choice 1 passes save = true with the given file and mode, and that it shows the save-failure string rather than the share one.